The password screen and related views fetch drawables through our own `compat.ActivityLauncher` helper, even though AndroidX already provides the standard way to load a drawable from a context. Drawable loading should use that standard AndroidX approach everywhere, so the project no longer depends on the in-house helper for this.

Today `PasswordActivity.clearDots` loops over `dotViews` and sets each one to `R.drawable.vk` through `ActivityLauncher.getDrawable(activity, ...)`, then calls `shakeAnimation()`. The same helper is used to reset dots to `R.drawable.vi` in `PasswordNumberView` and in `PasswordRunnable`, and to load the `R.drawable.pd` swatch in `ColorPaletteAdapter`. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a `Drawable`. So this is a one-for-one swap of the call plus the import, and I have no reason to reach for `getResources().getDrawable` or anything else. Which drawable each call loads stays the same.

The wider point is dropping the dependency on `compat.ActivityLauncher`. I still need to search the project for any remaining callers before deciding whether `getDrawable` can come off the helper. I should also check the other files that are changing.

`ContextCompat.getDrawable` can return null. The `d.setTint` call in `ColorPaletteAdapter` sits inside a try that catches and logs `Exception`, so a null there would probably just be logged. It is still worth confirming that the old helper behaved the same way.

A test should pin down the visible result: after `clearDots`, every dot shows the `vk` drawable and the shake still runs.